The speed dial adapter has an `isEditMode()` method that only forwards to `isToggleShown()` from its `ToggleAdapter` base. Two names for one state make callers unsure which to use. I want a single name for this state, so the adapter and the speed dial fragment read the same way.

In `SpeedDialAdapter`, `isEditMode()` only returns `isToggleShown()`, which it gets from `ToggleAdapter`. The adapter calls it in `getView` to show or hide `editMark`. The fragment calls it in its item-click handler to decide whether a tap opens `SpeedDialEditActivity`. Because both names mean the same thing, someone could change one without the other and make the behaviour drift apart. The fix is to drop the alias and use the inherited name everywhere. I won't go the other way and add an edit-mode name to the base class, because other toggle adapters probably have no concept of "edit".

Apart from the name, nothing changes. The mark is visible exactly when the toggle is shown, and the click branch is the same. The method is public, so I still need to search the project for other callers before removing it. The fragment is one I have to change. A test should check that the edit mark's visibility and the click routing still follow the toggle state in both states.